When a student reopens a true/false question they have already answered, the saved answer shows up inverted: a saved "正确" answer highlights the 错误 option, and the reverse. The highlight should match the stored answer, so students do not misread or re-submit what they chose.

In QueDetailFragment, the judgement-question setup reads only the first stored answer and picks a layout from it. At the moment "1" selects wrongLayout and "2" selects rightLayout. The existing comment does not say how fillData treats "1" and "2". So restoring the selection uses the opposite mapping from the one used to write it, and every previously answered true/false question comes back flipped. I'll confirm the fillData side myself before relying on it. The fix is to swap the two cases so that "1" selects rightLayout and "2" selects wrongLayout. That is better than changing the stored encoding, which other code and the server probably depend on.

Edge cases keep their current behaviour. An empty answers list, or any value other than "1" or "2", still leaves both layouts unselected. I'll reword the comment to spell out the mapping. A test should open a judgement question with a saved answer of "1" and check that only rightLayout is selected, then do the same with "2" and wrongLayout.